The account settings screen builds its dialogs by calling builder and fragment methods with unclear one-letter names like `c(...)`, `a(...)` and `b(...)`. From the call site alone you cannot tell which call sets a title, a message, a view or a button, or which one creates the dialog and which one shows it. That makes the gender, quiz size, logout, delete and options dialogs risky to maintain. The file should read in terms of the standard dialog builder calls, with every dialog looking and behaving as it does today. It should also use the project's current logger package.

Right now every dialog in this fragment is assembled through opaque method names on `AlertDialog.Builder`. The same letter means different things depending on how many arguments it gets. A one-argument `c(int)` is the title, but a two-argument `c(int, listener)` is a button. Likewise `a(int)` takes the logo drawable, while `a(int, listener)` is another button. A bare `a()` returns the dialog without showing it, and a bare `c()` shows it. The date picker is also opened through `.a(fragmentManager, "datePicker")`. The `Logger` import points at `util.log`, while the sibling files I am touching move to `logging.core.Logger`. This file should follow them so everything resolves against one logger package.

The fix is to rename each call to the descriptive builder method it already performs, keeping the arguments and their order exactly as they are. I work out the mapping from how each call is used. In the quiz size dialog, `a(cancel_btn, null)` is clearly the negative button and `c(ok_btn, listener)` the positive one. That fixes two-argument `c` as positive, `a` as negative and `b` as neutral. One-argument `d(layout)` and `b(View)` become `setView`, and `b(int)` on the delete dialog becomes `setMessage`. The three-argument call in `bindViews` becomes `setSingleChoiceItems`.

I considered cleaning up the button roles while I am at it. The logout and delete dialogs put `R.string.No` on the positive slot and `R.string.yes` on the negative slot carrying the real action listener. Swapping them would change which side each button appears on and how the theme styles them. The show listeners, such as `ConfirmDialogShowListener` and `DeleteDialogShowListener`, may also reach for buttons by role; that still needs a look. So this change is a pure rename with no behaviour change: "No" stays positive with no listener, "yes" stays negative with the action, and "back" stays neutral.

Ordering matters in two places, and I keep it as is. In the logout confirmation, the dialog is created, the show listener is attached, and only then is `show()` called. The existing comment depends on that order. In the options dialog, the builder's show call returns the dialog that `findViewById(R.id.options_rg)` then reads, so it has to stay the show variant, not `create()`. Otherwise the radio group may not be inflated yet when `check(option)` runs. The gender dialog keeps its checked index of -1 when the edited user has no gender, and, as its comment says, it does not fall back to the logged-in user.

The same renaming runs through other files: `DialogHelper`, the note page, the question editing fragment (including the expandable layout and recycler view calls), and the quiz activity's share dialog type. They need to compile against the same builder API. I will probably still search the wider project for leftover one-letter builder calls and for any remaining `util.log.Logger` or `tools.logging.Logger` imports.

A test should pin down the things a wrong mapping would silently break. Each dialog should have the expected title and icon, and the delete dialog its message. The gender list should check the user's gender index, or nothing when the gender is null. In the logout and delete dialogs, the action listener must be attached to the negative "yes" button and "back" to neutral. The options dialog should open with the passed option already checked in `options_rg`, and the date picker should appear under the "datePicker" tag.